In BottomActivity, three private coroutine helpers take their activity argument under a single-letter parameter named `a`, which makes the call sites and job constructions harder to read. The parameter should get a descriptive name so the code stays clear to maintain, with no change in behavior.

Right now `reconnectFromGraph`, `reconnectWhenDisconnected` and `disconnectOnMain` are CoroutineScope extension functions on BottomActivity. Each takes a `BottomActivity` parameter called `a` and passes it straight into a job object: `DisconnectAndConnectErs1Job`, `DisconnectAndConnectErs2Job` or `DisconnectErsJob`. Each then invokes that job with the receiver scope. The name `a` says nothing about the value, and it sits next to the receiver scope's `this`, so the reader has to look twice. I'm renaming the parameter to `activity` in all three, keeping the same types, bodies and invocation.

This is a local rename inside each single-expression function, so callers that pass arguments by position are unaffected. A caller using the named argument `a =` would break, so I still need to search the project for that. Since these are private, the search stays within the class. Nothing should change at runtime, and no new test is needed beyond a compile check and the existing reconnect/disconnect flows still behaving the same.